Screen's current-orientation lookup reports the wrong orientation. A device held in its native orientation, upright or turned half around, is reported as the other orientation, and a quarter turn is reported as native. Layout decisions depend on this, so the result must match how the device is actually held.

Right now the method reads Gdx.input.getRotation() and, for a Landscape native orientation, returns Portrait when rotation % 180 == 0. For a Portrait native orientation it returns Landscape in that case. That is backwards. A rotation of 0 or 180 leaves the screen in its native orientation, and only 90 or 270 swaps it. The fix is to swap the two outcomes of each ternary so that half turns keep the native orientation and quarter turns give the other one. I'm keeping the structure as it is, including null for a native orientation that is neither value, because the comment documents that. I'm also keeping the modulo check instead of matching each rotation value separately, since getRotation should only return multiples of 90.

A test should pin down several cases. Portrait native at 0 and at 180 should give Portrait, and at 90 should give Landscape. Landscape native at 0 should give Landscape, and at 270 should give Portrait. The TestGdx helper can stub getNativeOrientation and getRotation through Gdx.input.